The permission settings screen and the site exceptions screen are hard to read and maintain. They call unclearly named short methods for the context, the activity, string lookup and attaching a RecyclerView adapter. They take the menu as a cryptically named type and look up child views through a local helper instead of the AndroidX one. The switch's callback field is also vaguely named. I want these screens to use the standard, self-describing Android and AndroidX calls, so that the code can be followed and checked, while keeping exactly the same on-screen behaviour.

Right now `PermissionSettingsFragment` gets its context through `O0()` in several places: when binding the default button and switch captions and status text, when building the `PermissionSitesAdapter`, and when making the `LinearLayoutManager`. It looks up the search hint with `X0(R.string.actionbar_search_button)` and hands the wrapped adapter to the list with `D0(...)`. `setupSearchMenu` takes an `androidx.appcompat.view.menu.g`. The view lookups in the layout-building block all go through `unnamed.ViewFinder.findChildViewById`. `SiteExceptionsFragment` has the same pattern, plus `L0()` for the activity that `UndoBar.create` receives. None of these names tell a reader what they do, and that is the whole problem. The logic itself is fine.

The fix is mechanical. `O0()` becomes `getContext()`, `L0()` becomes `requireActivity()`, `X0` becomes `getString`, and `D0` on a `RecyclerView` becomes `setAdapter`. The menu parameter is typed as `MenuBuilder`, and view lookups use `ViewBindings.findChildViewById` from androidx.viewbinding. Both imports come in, and the `ViewFinder` import goes away in both fragments. I am using the library names rather than wrapping the old helpers in better-named local methods. A local wrapper would still hide what is really being called, and `ViewBindings.findChildViewById` is exactly what generated view bindings use. That matters because the `SiteSettingsPermissionBinding` class is shaped like a generated binding, with a root `LinearLayout`, which it also holds as `container`, and one field per other view.

Before swapping, I need to make sure each replacement means the same thing. `getContext()` is nullable, but every call site here runs during view creation or binding, while the fragment is attached, so it should not be null there. I still want to check that `O0()` was a plain context getter and not a throwing `requireContext()`. If it threw, failures would quietly become nulls passed into `PermissionUi` and the adapter. For `setupSearchMenu`, the overridden declaration in the parent class has to take `MenuBuilder` too, or the `@Override` will not compile. That needs a look alongside this file.

The default switch wiring uses `bdSwitch.listener`, which I am renaming to `toggleListener` so the field says what it is for. This is a field on `OperaSwitch`, so the rename has to happen there too. Every other place that assigns or reads that field needs updating, probably in other settings screens. Anything that keeps the old name will fail to compile, which at least makes missed spots easy to find.

The missing-view path must stay the same. The labelled block still records the current `id` before each lookup. A null result from `ViewBindings.findChildViewById` should behave just as a null from the old helper did, so the "Missing required view with ID" message keeps naming the right resource. The `SiteExceptionsFragment` FAB lookup keeps its explicit `NullPointerException` with the resource name. I also need to confirm that the old helper searched the same way: direct children first, not only a single level. Otherwise some nested ids could start resolving differently.

For tests, I want to inflate the permission screen and check several things. The list's adapter should be the `EmptyViewWrapper`'s adapter and not the bare `PermissionSitesAdapter`. The search view's hint should read the `actionbar_search_button` string. Toggling the default switch should reach the `DefaultSwitchListener` through `toggleListener`. Inflating a layout without one of the required ids should still throw with that id's resource name. On the exceptions screen, the undo bar should be created and the empty-state row should still appear when there are no items.